The talent entry model class in the search-tab model package is named TalentServiceV0. The last character is the digit zero, not the letter O. Every other value-object class in these packages ends in "VO", for example TalentShopInfoVO and PageVO. The misspelling is easy to mistype, and anyone searching for "VO" will not find the class. Rename it so it matches the convention and all its users keep compiling.

The class TalentServiceV0 holds one talent entry with public fields such as talentId and personId. The name with a zero is probably a typo. It breaks the VO naming used by TalentShopInfoVO and MonthlyListResponse.PageVO. It is not an intentional version suffix, because nothing else uses a V0/V1 scheme for this model. In ShopMonthlyView the class shows up in the import, in goTalentDetail's parameter, and in convertDataList's input list. None of the logic in those methods depends on the name, so the body of each stays the same.

Renaming the class means moving the Java file to match, because the public class name has to equal the file name. Every reference then has to move with it. That includes MonthlyListResponse.PageVO.list, ShopMonthlyAdapterItem.service, MonthlyAdapterV2, QuickPersonnelServiceView, AdvClickUtils.onAdTalentClick and SearchTabMonthlyViewV2. A type alias or a deprecated subclass would leave two names in circulation, so a clean rename is simpler. The fields are read directly, and serialization probably maps JSON by field name and not by class name, but that is worth a look. A test only needs the project to compile and a parse of a monthly list response to fill list with the renamed type.